The print bridge builds every path it uses (the toservr queue folder, the REPORT folder with the compiled Jasper reports and subreport images, and the docvalutazioni output folder) as drive letter plus doubled backslashes. The compiled report is also loaded through a generic JasperReports loader entry point rather than one meant for a file on disk. The separators should be written in one form the Java file APIs accept directly. Report loading should make clear it reads a local file. Which folders and file names are used, and how output files are named, must not change.

Today every location is assembled from a drive letter, args[6] or unita, followed by ":" and a folder written with escaped Windows backslashes. Examples are ":\\opensissi\\printbridge\\toservr\\" for the directoryBean that gets created with mkdirs, ":\\opensissi\\printbridge\\REPORT\\" for SUBREPORT_DIR, SUBREPORT_IMG and the eight .jasper files picked by args[4], and ":\\opensissi\\printbridge\\docvalutazioni\\" for the cleanup call to cancellaFile, the PDF name in strFile and the destination text shown in dfIstituto. The .pag branch builds strFile under toservr the same way. The chosen report is then read with JRLoader.loadObject(jasperFileName), passing a plain String.

The doubled backslashes are noisy and easy to get wrong when editing, and they tie the string form to one platform's separator. java.io.File accepts forward slashes on Windows and normalizes them, so I can write every path as ":/opensissi/printbridge/..." and keep the same folders. The loader call is probably the other sore point. The String overload of loadObject is a generic entry point whose meaning depends on the library version. loadObjectFromFile says outright that jasperFileName is a path on disk, which matches how it is built. I prefer that over wrapping the string in a File or stream myself, because it keeps the call a single line and leaves opening the file to the library.

I'm not introducing a shared base-path helper or constant, although the repetition invites one. The aim is to change the separator form and the loader call, not to restructure main. Keeping each string literal in place makes the behaviour easy to compare folder by folder. The drive-letter prefix from args[6] stays, so this is still a drive-based layout. Only the notation changes.

The trailing separator matters. SUBREPORT_DIR and SUBREPORT_IMG are handed to the compiled report, whose expressions probably concatenate a file name onto them, so they must keep ending in "/". The same goes for the docvalutazioni and toservr prefixes, which get the year, codes, timestamp and ".pdf" or ".pag" appended directly. I need to keep the final slash on each of them. The directory passed to cancellaFile and the one passed to mkdirs can keep the slash too, since File tolerates it. The message in dfIstituto will now show forward slashes to the user. That is cosmetic, but it should still point at the same folder.

Everything that uses these paths has to move together, or one part of the run would look for files in a differently spelled location. So I'm updating all of them at once: the directoryBean creation, both subreport parameters, all eight report names for args[4] values "1" to "8", the output message, the delete prefix folder, and both strFile forms. Nothing outside this method seems to build these paths, but I should still check the .jasper sources for any subreport expression that hard-codes a backslash after $P{SUBREPORT_DIR}.

A test should check three things. For a given drive argument, each args[4] value from "1" to "8" yields the expected REPORT file name. loadObjectFromFile loads a real compiled report from that location. And after a run in mode "0", the PDF shows up in docvalutazioni under the same name pattern as before. Other modes should still produce a timestamped .pag file in toservr. A check that mkdirs creates toservr when it is missing, and that subreports and images still resolve from SUBREPORT_DIR, would cover the parameter paths too.